The new greed tree cannot be saved, loaded or synced yet. It is built like the other skill trees, and its nodes are vault time, XP gain, imbuement chance, greed reputation, cryonic focus, ability upgrade and the free root. But the skill adapter registry does not know any of these types. A greed tree therefore cannot round-trip through JSON config, NBT or the network the way the ability, talent and prestige trees do. The config file with the default greed nodes and each player's copy of the tree both depend on this. Until these types resolve by name like every other skill, greed progress cannot persist.

SkillTypes.register() is the one place that ties a string key to each skill class and its no-arg constructor through Adapters.SKILL. The ability, talent and prestige trees and their nodes are listed there today. The greed classes extend LearnableSkill and override writeBits, writeNbt and writeJson to carry their value and parent ids. AbilityUpgradeGreedNode also carries an ability id in NBT and JSON, but not in writeBits. The config for "greed/greed_nodes" builds a GreedTree out of RootGreedNode, VaultTimeGreedNode and four other node types, not including AbilityUpgradeGreedNode. The greed nodes work like the other skill types: they rely on a no-arg constructor so the adapter can make an instance and then fill it from data. Any of these types the adapter has never seen probably fails to read back, so the registration is the missing link.

I'll register the tree, the base GreedNode and each concrete node type under a stable key with a greed_ prefix. The prefix keeps them from clashing with existing skill keys. I'm registering each subclass on its own rather than only the base class. Otherwise reading would give back plain GreedNode instances, and it would lose getAdditionalTicks, getXpMultiplier and the ability field that the bonus code presumably casts for. The greed lines go before the existing tree registrations. I don't expect order to matter for lookup by key, but whether the adapter assigns ordinal ids by registration order still needs a look, because inserting entries could then shift the existing ones in saved data.

These keys become part of the saved format, so they can't be renamed later without migrating data. A test should round-trip the default config tree through JSON, NBT and bits. It should check that every node keeps its concrete class, value and parent ids, that the ability id survives on AbilityUpgradeGreedNode, and that the existing trees still deserialize unchanged.